The household screen test reloads the user while the server fails, then taps edit and a household row, and it checks only the destination. If a crash reaches the main thread's uncaught handler, the test can miss it. It should assert that nothing crashes there, as the clinic conversation test already does.

Today ClinicJobsTest.sendingBeforeTheConversationHasLoadedDoesNotCrash does the crash capture by hand. It saves the current thread's uncaughtExceptionHandler, installs one that collects throwables into a list, asserts that the list is empty, and restores the handler in its finally block. The HouseholdJobsTest case with "Me" failing has no such capture, so a crash that would end the app on a device could slip past it. Copying the same boilerplate into that test would duplicate it, so I'd put it in ViewScreenTest as a helper that runs a block and returns what reached the handler.

The helper must restore the previous handler in a finally block, so an exception thrown by the block does not leak the collecting handler into later tests. Each caller keeps its own server.setFailing try/finally. The clinic test then wraps its click, type and send in the helper. The household test wraps its clicks and compose.waitForIdle, asserts an empty list, and still checks that destination() equals household.